The popup-showing code in the sand-selection click listener is hard to follow: dialogs are set up through a config class with the unclear name e5.c_2 and single-letter fields, a width helper called i5.f_2.m, a dialog field b_3, and calls to C() and c(). Nobody can tell at a glance what is configured or what happens. The code should read in the popup library's own terms: config type, fields, screen-width helper, show and dismiss. Behaviour must stay exactly as it is, and the other screens that show popups should read the same way.

In this listener, one branch builds a SelectSandDialog and creates an e5.c_2. It sets c to Boolean.FALSE, d to 22 and e to i5.f_2.m(context), assigns the object to the dialog's b_3 and calls C(). A second branch builds a VideoDialog the same way, setting only e, and only when the drawing file exists. The last branch starts the drawing activity and then calls c() on the SelectSandDialog. The index-101 branch opens MagicDrawActivity with only the position and never calls c(). The comments describe all of this in terms of C() and c(), so they say nothing useful.

These names belong to the XPopup library, whose views this file already imports from com.lxj.xpopup.core. The config object is its popup info holder. Here c is the dismiss-on-touch-outside flag, d is the vertical offset and e is the maximum width. The helper is the library utility that returns the app width, b_3 is the dialog's popup info field, C() shows the popup and c() dismisses it. I plan to use those real names: PopupInfo with isDismissOnTouchOutside, offsetY and maxWidth, XPopupUtils.getAppWidth, popupInfo, show() and dismiss(). Then the code says what it does. Before I rely on the mapping, I want to confirm each field against the library class. A wrong guess, such as swapping offsetY for another int field, would compile and quietly move the dialog.

The repeated setup invites a shared helper that builds and shows a configured popup. I am keeping this a strict rename. A helper would change several call sites at once and make any behaviour shift harder to spot. The odd instanceof checks whose results are never used also stay, because removing them is a separate cleanup. The 101 branch keeps its current flow, and I only reword its comment so it names dismiss(). The value still stays Boolean.FALSE, an object rather than a primitive, so the field's nullable meaning does not change.

The same pattern appears in other files: the works reward callback, the topic switch listener, the tutorial click action and the click router. The rename has to go through all of them in one pass. That means replacing the old imports of e5.c_2 and i5.f_2 with the library imports and renaming the level-upgrade dialog's c() to dismiss(). The width arithmetic in those files stays the same, with multiplication done before the 80 / 100 and 75 / 100 divisions. Files not yet converted probably still use the old names, so I will search the project for b_3, C() and the e5 and i5 references.

A test should pin down the behaviour that must not move. For the sand dialog, tapping outside does not dismiss it, the offset is 22 and the max width equals the app width. The video dialog appears only when the drawing file exists and has the app-width limit. Choosing a normal sand index starts the drawing activity and then dismisses the dialog. Index 101 starts MagicDrawActivity with only the position extra and does not dismiss. A build check that no e5.c_2 or i5.f_2 references remain would catch missed call sites.